Screen UI factories in the TV app still use our own ScreenContent.Factory contract rather than Circuit's standard UI factory type. The factories and the content they build should plug into Circuit directly, as ordinary Circuit UIs, without a parallel home-grown abstraction for mapping screens to UI.

In TvAppComponent, the factory list handed to the Circuit wiring is built as a ScreenContent.Factory array. It holds NavFactory, ComponentFactoryImpl, ConfigAwareFactory and others, after DefaultScreenFactory, EmptyComposerFactory and ContentFactory. Each factory's create takes a Screen and a CircuitContext and returns a ScreenContent or null. That is the same shape as Circuit's Ui.Factory, so the custom interface only duplicates the library's contract and keeps us off its standard path. I am retyping the factories to implement Ui.Factory and return Ui<?>, and making SwitchedContent implement Ui<CircuitUiState>. That lets me switch the array here to Ui.Factory[] and drop the ScreenContent import. I could keep ScreenContent as an adapter over Ui, but that keeps the duplication for no gain.

The null-for-unmatched-screen behaviour has to stay intact. For example, ScreenFactory returns null for anything that is not SeriesData, which lets the next factory handle it. ComposeContentLambda4 also needs its content parameter and cast retyped to Ui. Any remaining references to ScreenContent elsewhere probably still need a search. A test should pin down that each screen type still resolves to the same SwitchedContent kind, and that unmatched screens yield null.